WebFragment does not compile against the current project. It imports BaseFragment from a package that no longer provides it, and it reaches MemoryCache through a nested EventBus accessor that doesn't exist. The fragment needs to build again and keep reading its URL holder from the shared memory cache.

WebFragment extends BaseFragment with AbstractWebBinding and WebViewModel, imported from app.core.ui.fragment. In initViews it fetches a WebLauncher.UrlHolder through MemoryCache.EventBus.getInstance().get(...). If that returns nothing it finishes the activity. The base class probably lives in app.ui.base3 now, and MemoryCache probably exposes getInstance() directly, with no EventBus nesting. Other files in the same sweep fix similar mismatches: accessor names on singletons, imports, renamed binding fields. So this fits a broader realignment of call sites with the real APIs. It is not a change in behaviour.

I'll only change the import and the accessor chain. The cache key stays the same decryptString call, and the null-holder path that finishes the activity stays too. I still need to check that the BaseFragment in app.ui.base3 takes the same generic parameters, the layout-id constructor argument, createViewModel and initViews. If it doesn't, those overrides break. The check here is that the module compiles, plus a quick test that a missing holder still finishes the activity.